When the system kills and sticky-restarts the location tracking service, it comes back without an intent and sits idle with no location updates until something sends a new start. On versions where a restarted service is allowed to go foreground, tracking should resume by itself.

Right now onStartCommand switches on intent?.action. A sticky restart delivers a null intent, so neither ACTION_START nor the stop branch runs. The service still returns START_STICKY and stays alive, but it has no location callback registered. The comment after the switch admits this. The obvious fix is to treat a null intent as ACTION_START. But from Android 12 (API 31, VERSION_CODES.S) the system refuses startForeground to a service restarted from the background. On those versions I keep the old behaviour and wait for a fresh ACTION_START. Below S, a null intent falls through to ACTION_START.

The existing isTracking guard already stops a second callback from being registered, and missing permission still leaves the service in the waiting state. So the only new thing the start path sees is a null intent. I replace the stale comment with one explaining the SDK split. A Robolectric test should force SDK_INT to R and call onStartCommand(null, 0, 1). It should check three things: START_STICKY is returned, a foreground notification is posted, and a GPS listener is registered. It must restore SDK_INT afterwards.